In several community task classes, the HTTP helpers name their request variable `postPass`, and one parse block uses `obs` and `topi`. These names are unclear and make the request and parsing code harder to read. The wanted outcome is plain, descriptive local names with identical behaviour.

In `DynamicTopicsTask.postJson`, the code builds an `HttpRequest` from args[0], sets the Content-Type header to application/json, sets args[1] as the body, and passes it to `HttpUtils.execute`. The local is called `postPass`, which says nothing useful. `CommentListTask`, `UserOptListTask` and `TopicInfoTask` repeat the same block with the same name. I'll rename it to `request` everywhere. That keeps the four copies in step and changes no behaviour.

A shared helper could replace the four copies, but that would be a larger refactor. For now I'll only rename. While I'm in `UserOptListTask`, I'll also rename `obs` to `json` and `topi` to `optInfo`, and update the comment that mentions the old name. Because this is a pure rename, there is no new behaviour to test. The existing tests should still pass, and the code only needs to compile.